Each database write method in the media layer builds its own one-off inline callback for the transaction helper. The movie upsert should use the app's shared, id-dispatched action callback like the other repositories, so all write paths are consistent and one-off callback classes go away, with no change in behaviour.

Today `MediaDao.upsert` passes `a.a_2.P` an inline lambda. The lambda calls `__updateAdapterOfMovieEntity.P(connection, movie)` and returns `Unit.INSTANCE`, with the flags `false, true`. The shows, seasons, episodes, playback state, folders, downloads and media files repositories are moving to `MultiActionLambda` with their own case ids. I give the movie upsert id 19 and pass `this` and `movie`. The call to `a.a_2.P` and both flags stay as they are, so only the callback object changes. I could keep the lambda, but then this would be the one write path that still does things differently.

Case 19 inside `MultiActionLambda` has to cast its captured values back to `MediaDao` and `MovieEntity`. It then runs the update adapter on the connection and returns Unit. The adapter field probably needs package or accessor visibility from `app.player`, which still needs a look. The id must not clash with 12 or with 16–18 and 20–23 as used elsewhere. A test should check that upserting a new movie inserts it and that upserting again with the same id updates the row in place.